The news adapter's bind and count code is cluttered with redundant qualifiers. Fields are reached through `this.` everywhere, and the click listener uses `NewsAdapter.this.activity`. This makes it harder to read than it needs to be. The sibling adapters are getting the same tidy-up, so this one should match them, with no change in behaviour.

Right now `onBindViewHolder` reads `this.Batchlist`, hands `this.activity` to Glide, and inside the anonymous `View.OnClickListener` builds the intent and starts the activity through `NewsAdapter.this.activity`. `getItemCount` returns `this.Batchlist.size()`. None of these qualifiers is needed to tell names apart. Inside the listener, `activity` already resolves to the outer field, because `View.OnClickListener` has no member with that name. In the bind method, the only locals are `holder`, `position` and `list`, so nothing shadows the fields either.

I'm removing the qualifiers and using plain `Batchlist` and `activity`, to match what I'm doing in NewLaunchAdapter, OldmotorsAdapter and OldvehicleAdapter. Behaviour should be identical. The item still passes only "sno" to `NewsDetailActivity`, the `<p>` stripping stays, and a null description still throws. I'm deliberately leaving that as it is, because it's outside this cleanup. There's nothing new to test beyond confirming that binding still sets the text and image and that a tap still opens the detail screen with the correct sno.